In the 801 case of PayResultHandler, the local variable that holds the transfer result text is called `str`, which says nothing about what it holds. Rename it so the code reads clearly, keeping the dialog text and behaviour exactly as they are today.

Right now, when case 801 comes in, the handler dismisses the progress indicator and reads CardTransferService.getResultMessage() into a local named `str`. If that text contains "交易成功" or "通卡成功", it is replaced with "移资失败！", since a success phrase here still means the transfer did not complete. The text is then shown in a non-cancellable AlertDialog whose "确定" button uses TransferResultDialogListener. The only issue is the name `str`, which hides the fact that this is the message shown to the user.

I rename it to `message` at its declaration, in both contains checks, in the reassignment and in setMessage. Nothing else changes: the same strings, the same check order and the same dialog setup. The variable is local to this case, so no other code depends on it. There is no behaviour to test beyond what already applies. Any check of the 801 path should still confirm that a success phrase becomes "移资失败！" and that other text passes through unchanged.